When the Post Item form is opened while a Post Item form is already on screen, the new form can come up partly dead. The want and need count labels may not follow their sliders, and the category picker, add-tag button, camera icon, picture preview or Save button may do nothing. Typed values can also be read from the old form instead of the visible one. The form that is showing should always be the one that responds and gets saved. Users reach this simply by tapping the menu entry again, so it should behave like a fresh, working form.

In onActivityCreated, CreateItemFragment finds every widget it uses through activity.findViewById. That covers the name and location EditTexts, the two SeekBars with their count TextViews, the category value TextView, the tag EditText and tags container, the add-tag ImageButton, the camera icon, the preview ImageView and the Save button. It then stores those widgets in fields or attaches listeners to them. activity.findViewById searches the whole activity hierarchy and returns the first view with a matching id.

That lookup goes wrong when one form replaces another. During the replacement, the outgoing fragment's view is probably still attached to the container while the new fragment runs onActivityCreated, so the activity holds two views with each of these ids. The first match can belong to the old form. Listeners then land on views that are about to be removed, the new form's own widgets get none, and the fields such as nameEditText point at widgets that leave the screen. On Save, the values are then probably read from the wrong form. ViewItemListFragment and AboutFragment have the same pattern, and I am changing them alongside this one.

The fix is to scope every lookup to the fragment's own root, which getView() returns. By onActivityCreated that view has been created, so it is non-null as long as onCreateView returns a layout. I still need to check that onCreateView really does so. I keep `activity` because the WeakReference passed to CategorySelectionOnClickListener still needs it. I'll hold the root in a local final `view` and add a short comment explaining why the activity-wide search is wrong here. I considered two alternatives. One is removing the old fragment before adding the new one, but the replace transaction is the natural way to swap screens. The other is making ids unique per instance, which the layouts can't do. Scoping to getView() is the smallest correct change.

One edge case is naming. The anonymous View.OnClickListener classes declare an onClick(View view) parameter that shadows the new local. That is legal in anonymous classes, but I need to check that neither body means to use the outer root when it writes `view`. From what I can tell they only use the clicked view or the fragment's fields. Another point is that every lookup in this method has to change together. Leaving even one on the activity, such as a count label, would keep the bug for that widget. ViewItemDetailFragment and any other fragment shown in the same container probably use the same pattern and need a look too.

Tests should drive the app from launch and open the Post Item form through the menu. They should then set name, location and slider values and check that the want and need count labels follow. They should also add a tag, open the category dialog, attach a picture and save, then confirm the item appears first in the list. The key case is opening the form a second time while it is already shown. Once the replacement has finished, the visible form's sliders, tag button and Save button must work, and the saved item must carry the values typed into that visible form. For the item list, the matching test is re-selecting the list entry and confirming the new list scrolls and responds to row clicks.